The mouse event protocol between views, the selection controller and the shape creators runs on bare integers. Callers pass 1 to 3 for button presses, 4 for a move, 5 for a drag, 6 for a release, and 7 and 8 for vertex insert and removal. Nothing in the API names these codes, so anyone wiring a view has to learn them from comments such as the QuickStart javadoc, and a wrong number fails silently. We want the codes to have shared, named identities that callers in the example code can use, and the controller and creator adapter should compare against the same names.

Right now cgSelectionController.processMouseEvent switches on MouseEventType using literals. 1 starts a point selection, or an area outline in the area modes. 3 and 4 matter only while an area is being drawn. 5 and 6 go to shapeEdition, 7 goes to insertVertex and 8 goes to removeVertex. Inside shapeEdition the same literals come back. The translate, scale and vertex-drag edit modes treat "not 6" as "apply the increment and rebuild the handles" and "6" as "go back to SELECTION_MODE". The default branch builds the selection shape on 1, forwards drags on 5, forwards moves on 4 only for SELECT_BY_POLYGON, and finishes the polygon on 3 and the drag area on 6. cgShapeCreatorAdapter repeats 1, 3, 4, 5 and 6, and QuickStart produces them from AWT callbacks. These three places share one contract that is written down nowhere.

The cause is that the codes have no single definition. I want a shared constants holder, MouseEventConstants in the edit package, with one name per code: BUTTON1/2/3 press, move, dragged, released, insert vertex and remove vertex. Then every literal gets replaced by its name. A Java enum would be stricter, but processMouseEvent, shapeEdition and ProcessMouseEvent on the shape objects all take an int. The creator adapter also logs unknown codes, 2 among them. Switching to an enum would change public signatures and every implementer. Static final int constants are compile-time constants, so they stay legal as case labels. The change keeps binary and source compatibility for anyone still passing raw numbers, while new code reads clearly.

Each constant has to keep exactly its current value, or the mapping changes without anyone noticing. BUTTON1 press must be 1, BUTTON2 press 2, BUTTON3 press 3, move 4, dragged 5, released 6, insert vertex 7 and remove vertex 8. Button 2 has no case in the controller and falls into the default branch. The adapter only logs it. That behaviour should stay, and I only need the name so QuickStart can emit it. The comments that say "Type 6" or "Types 3 and 4" can stay, since they still match the values, though they now read a little oddly next to named constants.

I also need to look at the comparisons in shapeEdition. Some test != released and some == released, and each must keep its direction. The move-forwarding condition keeps its SELECT_BY_POLYGON guard and its null check on _currentShapeObj.

Other things change along with this. cgShapeCreatorAdapter's switch gets the same names. QuickStart imports MouseEventConstants, maps BUTTON3 and BUTTON2 and defaults to BUTTON1, and its javadoc drops the numeric table. Other listeners in the project that pass literals probably still exist. They keep working, but they are worth a look so they can be converted.

A test should pin the constant values to 1 through 8 as listed, because they are the wire contract for existing callers. It should also check that a press, drag and release sequence sent through processMouseEvent, using both the names and the raw integers, gives the same selection result.